When a page opened in the app's web view has a link to a different site, tapping it loads that site inside the same view. That view keeps the WeRun interface, sharing included, which belongs only to the event page. Links to other sites should open in the user's browser, and the event page should stay where it is.

Today the WebViewClient's shouldOverrideUrlLoading in WebFragment sends every non-null URL back into the view. It sets isIndex to false and calls view.loadUrl(url), so a link to another site replaces the event page in place. My plan is to compare hosts. I parse the tapped URL's host and the page's own host from mUrl, adding "http://" first if mUrl lacks a scheme. If the link starts with "http", has a non-null host, and that host differs, I fire an ACTION_VIEW intent and return true without loading anything. Same-host links, links with no host, and links that are not http keep the current path. Checking the host is narrower than checking the scheme alone, and it keeps in-site navigation unchanged.

The WebActivity test should pin down three things. shouldOverrideUrlLoading returns true for a link to another host. The last loaded URL is still the original race page. The next started activity is ACTION_VIEW, with the tapped URL as its data.